On the customer detail screen, scrolling to the bottom of the follow-up history or the deal-car list should load the next page below the rows already shown. Instead, each new page replaces the earlier rows, and an empty follow-up page wipes the list. The refresh spinner can also stay visible after a load-more. The follow-up list does not always redraw after a pull-to-refresh. In source mode 5, a customer with an empty demand-detail list can crash the screen. Paging should append, the UI should stay in sync, and these customers should open normally.

When the list scrolls to its end, the scroll-listener runnables bump `page` or `p_pageindex` and call `followupXutils(2)` or `companyCarXutils(9)`. The replies go to `tofollowTopJson` and `companycarTopJson`. Both handlers call `clear()` on their backing list before adding the new rows, so each page replaces the one before it. That clear happens in `tofollowTopJson` even when `getMain().size() == 0`, which leaves the user looking at an empty history. `tofollowTopJson` also never notifies `customerTrackingAdapter`, so whatever the list holds may not show on screen. The comments above both handlers describe this replace behaviour, so the bug sits in the intent, not just in one line.

The first fix is to drop the `clear()` calls so pages accumulate. For follow-ups, I notify `customerTrackingAdapter` after a successful state, whether or not rows arrived. An empty page then just shows the no-data toast and leaves the list as it was. The refresh handler just below also clears and refills `customerTrackList` with no notify. I add a notify there, guarded by a null check, because that handler can probably run before the adapter exists.

The deal cars are harder. `quickAdapter` is a `BaseQuickAdapter`, and that class probably keeps its own data list instead of reading `carList` directly. So calling `notifyDataSetChanged` after changing `carList` may not update what is drawn. I still append to `carList`, because other code reads it. Then I hand the same page to the adapter with `addData(carBean.getJdata())`, which inserts and notifies in one step. For the adapter's list to start from the same contents, the initial car load calls `replaceData(carList)` where it sets up the item-click listener. One thing I need to check: if the adapter was built around the `carList` instance itself and `replaceData` keeps that reference, `addData` would add every row twice. So I have to confirm how the adapter is constructed before I rely on this split. The comments on both handlers change to say "append".

The spinner is separate. The load-more runnables shift the progress view offset but never stop the refresh indicator. A scroll to the bottom can leave `cdFollowHistorySrl` spinning. Both runnables now call `setRefreshing(false)` right after sending the request. The request is asynchronous, so this stops the indicator early rather than when the reply comes back. That is acceptable for a load-more that was never a real pull-to-refresh.

In mode 5, the source label reads `getCustomerDemandDetails().get(0)`. The existing check only rules out null and the string "null". An empty list passes that check and then throws on index 0. Adding `size() > 0` means the label just stays hidden for such customers. The codes 1 to 13 and the unknown fallback stay as they are.

Tests should cover these cases. Two pages of follow-ups should give the sum of both in `customerTrackList`, and the adapter should be notified. An empty follow-up page after a full one should keep the earlier rows. Two car pages should leave `carList` and the adapter's list with the same rows in the same order, with no duplicates. A pull-to-refresh after paging should reset the follow-up list to the first page and redraw it. A mode-5 customer with an empty demand-detail list should open without an exception, with `cd_source_tv` hidden. After a load-more, `cdFollowHistorySrl.isRefreshing()` should be false.